The Channel screen, like several other screens in the driver app, builds a brand-new Volley request queue every time it loads the free-car list or flips a car online/offline. That is wasteful, and it keeps spawning network threads. Separately, in the car list, scrolling makes rows get reused. Setting a reused row's on/off switch can then send an online/offline update for whichever car that row showed before. The app should share one request queue, and redrawing the list should never send status updates on its own.

Right now both network paths in Channel, the SelectFreeCar.php load and the UpDateOnLineOffLine.php update, call Volley.newRequestQueue(mContext) on each invocation. Every such call starts its own cache and network dispatchers, and nothing ever stops them. The same pattern shows up in AccessTime, Account, SignUp and TripScreen. So I'm routing every one of them through the existing VolleySingleton in the Line package and swapping the Volley import for it. Singletons like this usually hold the application context, but I still need to check that VolleySingleton does so, so that no activity gets retained.

The second problem is in the adapter's onBindViewHolder. It sets aSwitch's checked state from Status, where only the exact string "onLine" counts as checked. But a recycled ContactViewHolder still carries the OnCheckedChangeListener from its previous binding, which is tied to the old position's car. Calling setChecked with a state that differs from the row's current one therefore fires that stale listener and posts a status change nobody asked for.

I could suppress the callback with a flag, or compare against the stored state inside the listener. Both are fragile. Clearing the listener with setOnCheckedChangeListener(null) before setting checked state is the standard fix, and the new listener attached later in the bind then only reacts to real user taps. I need to confirm the listener really is reattached after the checked state is set.

A test should cover a few things. Scrolling a long list must not produce any UpDateOnLineOffLine requests. Toggling a switch must send exactly one request, for that row's car. Repeated loads must reuse the same RequestQueue instance.